The player screen, like the other activities, is full of bare numbers that carry meaning. Notice popups get a 0 or a 1 to choose between a plain notice and a yes/no question. The loading dialog is built with a raw theme value of 3, and a comment is the only thing saying what it means. Anyone reading or editing these calls has to guess or go look up what each number stands for, which makes mistakes easy. Every call should name the popup kind and the dialog theme it wants, and behave exactly as it does today.

Right now the player activity passes literal integers wherever a mode is chosen. The progress dialog is created with new ProgressDialog(this, 3), and a "3: dialog theme" comment is the only explanation. The no-local-files notice and the NAS failure notices (the -2 case, the default case, and the failure branch after the login path) all call noti_popup with 0. Inside noti_popup, the confirm listener is attached only when nKind == 1. A reader cannot tell what 0 and 1 mean without opening NotiPopup, and the gate inside noti_popup hides the fact that a listener passed with the wrong kind is silently dropped.

The value 3 is ProgressDialog.THEME_HOLO_LIGHT, so I can name it directly from the framework. For the popup kinds, the natural owner is NotiPopup itself. It should expose TYPE_CONFIRM for the plain notice (0) and TYPE_YESNO for the yes/no question (1). I'd rather put the names there than add local constants in each activity. MainActivity, RecordedFileActivity and FilePlayerActivity all have their own noti_popup with the same 0/1 convention, and one shared definition keeps them from drifting apart. An enum would be tidier, but NotiPopup's constructor takes an int. Switching would ripple into every caller and into the popup's own layout logic, so int constants are the smaller step.

The values must stay exactly 0 and 1, because NotiPopup presumably branches on the int it receives. I'll check how its constructor reads the kind before relying on that. The gate in noti_popup becomes nKind == NotiPopup.TYPE_YESNO, and its comment should say the same thing. The same sweep is happening in the sibling activities, so I'll update their calls and their ProgressDialog theme in the same pass to keep everything consistent.

Behaviour should not change at all. A check worth pinning down is that a TYPE_CONFIRM notice still shows a single confirm button and ignores any listener. A TYPE_YESNO popup should still run the supplied listener on confirm. The loading dialog should still render with the holo light theme.